The player input and flight controller has fallen out of step with the rest of the game. Several types and members it relies on have been renamed: the world and fleet model, scene-graph nodes, paths, obstacles and the layer manager. Mission now assigns its spawn path to the controller's overlay field. Turn speed should follow the player's hull class rather than level difficulty. Energy regeneration should depend on the equipped item rather than per-level boost settings. Callers also need a way to resume the controller, or to switch it on and off, without reaching into its paused state.

Today this controller reads its tuning from GameState.getLevelDef(). The per-frame roll step is picked from rollSteps by level difficulty. Energy regeneration runs only when the level's boostCount is above zero, and it triggers each time boostTimer passes boostInterval. It talks to the model through pose, getPositionInto, transformPoint, moveAlongAxis and addAngles. Obstacles are Obstacle objects with a kind field, and it draws through Game.renderer.draw. The neighbouring classes no longer offer any of that. Ship and LargeShip read localTransform and getLocalAxis off Model3D. Mission holds SpaceObject arrays for enemies and sets scene.overlay to a Path. So this file has to move to the same vocabulary or it stops fitting together.

The gameplay part matters more than the renames. Turn rate is meant to be a property of the ship, not of the level. I will index rollSteps with GameState.getWorld().speed and rewrite the doc comment so it says the index is the hull class (Fleet.speed). The array has four entries, so that value must stay within 0..3. If some hull class falls outside that range, the constructor throws, so the fleet data still needs a check. Regeneration moves the same way. It is gated on getWorld().equippedHull > 0 and timed against getWorld().equippedArmor, so a docked item now decides both whether energy comes back and how often. The field names read oddly next to what they drive, and what they really hold is unclear. I will keep the comment honest about which field plays which role rather than guess at meaning.

For the model calls I will follow the same mapping the other classes already use. Position reads go through getLocalAxis, both where the tracer is seeded and where the probe point for hazards is taken. Orientation goes through localTransform. Translation along the heading uses setScaleLevel with the same time-times-phase argument, and the collision spin uses scaleLocal(0, 0x800, 0). Those names do not describe movement well. I will keep the arguments exactly as they are so the forward speed, the pushback amounts and the 0x800 spin stay unchanged. The overlay capture now takes getLocalIndex, getLocalDepth and getLocalCount. I will check that these really return the x, y and z position before relying on them.

Collision handling keeps its shape. The first hit in each list still counts only once per frame. A typeId of 18 still drains 1 and pushes back one frame of travel. Anything else drains 5, pushes back two frames and spins. The hit test against secondary obstacles is unchanged apart from the call names. Rendering now goes through Game.layerManager.attachNode(scene). I still need to look at how that layer manager treats a node attached every frame.

The simplest answer for pausing would be to let callers write paused directly. But the comment on it says paused freezes timers and movement alike, and I would rather keep that rule inside the class. So I will add resume() to clear it, and setEnabled(flag) to set paused to the inverse of the flag. The loadLevel signature also changes its element type to Weapon, matching what unit.setSlots now expects. Any caller still building the old array type must follow.

Tests should pin down a few things. The roll step taken at construction should match rollSteps for each speed from 0 to 3. Energy should be gained only after boostTimer passes equippedArmor, and never when equippedHull is 0. setEnabled(false) should stop updates, and setEnabled(true) and resume() should start them again. A collision with typeId 18 should drain exactly one point, and any other type should drain five.